The settings screen's version-update row has no test coverage on phones whose maker runs its own app market. On a Huawei device, tapping that row should open the app's own page in the maker's market through a market details link for the installed package. Nothing pins this down today, so a regression that sends Huawei users elsewhere or starts no intent would pass unnoticed. I want a screen test covering it alongside the other account-and-security tests.

The account-and-security test class already drives the personal-centre screens in Robolectric. It signs a user in through Screens, opens an activity, taps a view and reads the next started intent with Screens.started. Nothing exercises the version-upgrade row, rel_version_upgrades, on MySettingActivity. The behaviour I want to pin is the maker-market path. When the device reports a Huawei manufacturer, the tap should produce an ACTION_VIEW intent for market://details?id= plus the app's package name.

Two environment details matter. The manufacturer has to be set before the activity is opened, because the screen probably reads Build.MANUFACTURER while setting up or handling the tap. So I call ShadowBuild.setManufacturer("HUAWEI") right after signing in. The market intent also probably has to resolve before the screen will start it. Robolectric's package manager knows no market app by default, so I register a ResolveInfo with shadowOf(getPackageManager()).addResolveInfoForIntent. That ResolveInfo carries an ActivityInfo for com.huawei.appmarket and its MainActivity, keyed on the same ACTION_VIEW intent and Uri the test expects. Whether the code under test restricts the intent to that package still needs a look. Asserting on the package would tie the test to an implementation detail, so I stay with the action and data.

The assertions are that the next started intent's action is Intent.ACTION_VIEW and its data equals the market Uri built from settings.getPackageName(). I use a fresh phone number for the sign-in to keep state apart from the other tests. The test only needs imports for ActivityInfo, ResolveInfo, Uri, ShadowBuild and a static shadowOf. Other manufacturers and the case where no market resolves are left for separate tests.